The item-to-party summary report works out its billed, discount, taxable, tax and total columns from the "actual" taxable and tax amounts on each voucher line. It adds trade and cash discounts back in by hand to get a gross figure. Those numbers don't line up with the exclusive-of-tax and inclusive-of-tax item totals used elsewhere, such as the item detail report. Each row and the footer totals should report billed, trade discount, cash discount, net, tax and grand total on the same tax-exclusive/inclusive basis as the related item reports.

Right now each row takes billed as getActualTaxable plus getTreadDiscAmount plus getCashDiscAmount. The discount columns are the raw trade and cash discount amounts. Net is getActualTaxable, tax is getActualTaxAmount, and total is their sum. setTotal repeats the same arithmetic for the footer labels. So the report rebuilds a gross figure from pieces instead of using what the voucher line already knows about amounts excluding and including tax. I'm reworking Item_Detail the same way, so the two reports should agree.

I'll switch the rows to getBilledAmountExclTax for billed and getTotalTreadDiscExclTax and getTotalCashDiscExclTax for the two discount columns. Net becomes getItemTotalExclTax and the total becomes getItemTotalInclTax. Tax is the inclusive total minus the exclusive one. That way the tax column always reconciles with net and total, rather than coming from a separately stored tax field that could drift. In setTotal I drop the tax accumulator in favour of an exclusive-total accumulator, sum getTotalDiscAmountExclTax for the discount label, and set lTax from total minus excl. This is the same derivation Item_Detail gets.

For zero-tax lines, the tax difference should come out as exactly zero. The footer discount uses a combined getter, while the rows show trade and cash separately. It's probably worth confirming getTotalDiscAmountExclTax equals their sum. A test should build a couple of vouchers, one tax-inclusive and one exclusive, and check two things: each row's net plus tax equals its total, and the footer labels equal the column sums.